The dashboard event handler still uses getter-function calls to reach the FCM channel utilities and the user session's restricted flag. These are moving to Kotlin property access, so the handler needs to match. First-login topic subscription and the restricted-user early exit must keep behaving exactly as they do now.

Today, on `FirstLogIn`, the handler gets the channel helper through `FCMChannelUtilsProvider.getFcmChannelUtils()` and calls `subscribeDigitalAppUsers()` before reading preferences. In the pending-requests branch it shows or hides the P2M indicator depending on whether `step % 2` is zero. After that, in both branches, it returns `Unit` early when `UserSession.isRestricted()` is true. The provider and the session are being reshaped to expose these values as properties, so I switch to `fcmChannelUtils` and `isRestricted`. I don't keep the function forms as shims next to the properties. On the JVM a property `fcmChannelUtils` already compiles to `getFcmChannelUtils`, so a second function with that name would clash. For `isRestricted`, a function alongside the property would only be noise.

One thing still needs a look: `isRestricted` must be a computed getter, not a value captured once. Otherwise a restriction change after startup would go stale. The Koin wiring for `DashboardViewModel` now passes a third dependency, so the constructor has to agree with it. A test should check that first login triggers the subscription, and that a restricted user exits after the indicator is set, for both odd and even steps.